The horizontally scrolling grid list has several related glitches. When the shared horizontal scroller moves, each row's scrollable area also picks up the scroller's vertical coordinate, so rows can shift vertically when they should only slide sideways. A pending "scroll to column" request is clamped by the number of visible rows rather than the number of scrollable columns, so valid columns get cut off. Pull-up load-more can fire again while a load is already in progress, and a pull from an earlier gesture can carry into a new touch. All of these should behave predictably.

In the scroll-sync loop, the code reads both `getCurrX()` and `getCurrY()` from `mScroller` and calls `scrollTo(currentX, currentY)` on every child's scrollable view. The comment there claims the header keeps its own Y, but nothing in the loop treats the header differently, so every `EQGirdScrollableListItem` gets the scroller's Y. The horizontal scroller has no business setting vertical offsets. I'll pass `scrollableView.getScrollY()` as the Y argument, so each view keeps its own vertical offset and only X is synchronized. I'll also drop the now-unused `currentY` and fix the comment so it stops claiming different handling for rows and the header.

The pending-column commit clamps `mPendingColumn` with `getChildCount() - 1`. That is the number of child views in the ListView, which means the number of rows on screen, not the number of columns. With few rows visible, a legitimate column index gets clamped down. With many rows, an index past the last column gets through. The right bound is `getScrollColumnCount() - 1`. I'll keep the `Math.max(0, …)` lower bound so a negative value still becomes 0. I should check that `getScrollColumnCount()` returns the number of scrollable columns and not some other count, and think about what happens when it is 0: the min then gives -1 and the max lifts it to 0, which is the same as the current behaviour with no children. The comment's example stays the same, but it should now talk about columns.

For load-more, both ACTION_UP and ACTION_CANCEL-style branches trigger when `mPullLoadEnabled`, the footer margin exceeds `FOOTER_TRIGGER_MARGIN`, and `mHasPulled` is set. None of these conditions blocks a second trigger while the footer is already loading, so I'll add `!mFooterLoading` to both checks. The flag probably already tracks loading state, but I need to confirm that it gets set in `triggerLoadMore` and cleared when loading finishes. Separately, `mHasPulled` is never reset on ACTION_DOWN, unlike the scrolling-direction flags, so a pull from an earlier gesture could count toward a later release. I'll reset it alongside `mIsScrollingHorizontal` and `mIsScrollingVertical`.

Tests should cover four things. A horizontal fling must leave each row's scrollY unchanged. Setting pending column 5 with 3 scroll columns must commit 2 no matter how many rows are visible, and a negative value must commit 0. A second pull past the trigger margin during loading must not call `triggerLoadMore` again. A fresh tap-release after an earlier pull must not trigger loading.